When a sender pays for a shipment by bank transfer (for example BCA Virtual Account), the amount the bank is asked for should equal the total the payment screen displays. That total is shipping plus the transfer's admin fee. A mismatch means users are billed something other than what they agreed to.

When a transfer method is picked, the payment screen re-prices the order and asks again for the admin fee. It then shows the result in textTotalCostCOP. The bill that reaches the backend's payments store probably comes from a separate calculation. If the two disagree, for instance because the fee is left out, counted twice, or taken from a stale response, the user is charged a figure they never saw. Other files in this effort pin similar "what's shown is what's charged" invariants, for recycle bags and membership credit. So the fix probably lies in how the payment amount is built from the re-priced total. That part of the code still needs a look.

The test should go through the real flow in CreateShipmentTest. It adds addresses, a service and a package, opens the payment screen, clicks the "BCA Virtual Account" row and lets the re-pricing settle. It reads the displayed total and taps payBtn. Then it waits for a payment whose payment_method is BCA and checks that NumberUtils.toIDR of its amount equals the shown text exactly. Comparing formatted strings avoids parsing the display.